The Unit field named `group` does not hold a group at all. It holds the character's hair style. The creation screen fills it with gender times three plus the chosen hair index, and the map and reversi views use it to choose the avatar frame from `iconFrames`. Because the name is misleading, readers take it for a team or faction value. It should be renamed to describe what it stores, with no change to behaviour or to the stream layout.

Right now `Unit.group` is a byte with a default of -1. It is read from the stream immediately after `tier` in the two Unit parsers and in the role list loader. The character creation code sets it to `gender * 3 + hairIndex`, both when it initialises the player and again each frame before `drawActorBody`. The reversi setup copies it from `Unit.findById(player.serial)`. MapView uses it as an index into `iconFrames` for actor icons and for the two reversi player avatars. The only thing it ever carries is a hair or avatar variant, so I'm renaming it to `hairStyle`. That matches how `tier` already functions as the face index next to it.

This is a pure rename. I could have added a comment to `group` and left the name alone, but every call site would still read as if it held a faction, and Unit already has separate `faction` and `camp` fields. A new name fixes that at every use. All read sites must keep their exact position in the byte order, because a comment says the read order has to match the stream layout. The -1 default stays as it is. The creation-screen comment that mentions "tier and group" needs to change to the new name. The reversi comment still says "The group", and I should probably update that wording too. I also need to search the whole project for any other `.group` reference to Unit, such as save code or other draw paths, so the build doesn't break or leave a stale name behind.

Tests don't need to cover new behaviour. They should confirm that a unit parsed from a known byte stream ends up with the same value in the same slot as before, and that creating a character with a given gender and hair index still draws the same `iconFrames` entry.